The footer adapter's two agreement links, the creator page and the AI agreement, still open the in-app web page through the old `start` entry point on the web view activity's companion. Callers across the app are moving to the renamed `launch` entry points. This footer must follow along so that it keeps compiling and opening both pages.

Today each of the two ClickableSpans in PublishCreateFooterAdapter calls WebViewActivity.Companion.start with the companion instance, the context from L(), a URL, the value 0, a mask of 4 and null. That looks like the Java-side form of a Kotlin call that uses default arguments, where 4 probably marks the third argument as defaulted. The web view activity's launch methods are getting new names: other callers in Kotlin now use WebViewActivity.launch, and the activity gains static launch overloads that delegate to Companion.launch. The old `start` name is probably going away, so this Java call site has to move to the renamed default-argument helper, launchWithDefaults.

I am keeping the argument shape exactly as it is: same companion receiver, same context, same URLs, the 0 and the 4 mask, and null. That way the default sourceType handling does not change. I could switch to the new static launch(context, url), but I am not doing that, because it would quietly swap the default-mask behaviour for an explicit 0. I still need to confirm that launchWithDefaults takes the same parameters. A quick manual check should confirm that both links still open the right page.